The generated-style view binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's type, such as `(TextView)` or `(ImageView)`. These casts are redundant, add noise across many binding files, and probably trigger "redundant cast" warnings. I want them gone so the binding code reads cleanly. Binding must behave exactly as before: the same lookups in the same order, null checks, and error reporting for a missing child.

In `EmergencyCareListItemBinding.bind`, each of the five `TextView` lookups casts the result of `ViewBindings.findChildViewById(view, id)` before assigning it. That helper is generic in its return type, so the type is already inferred from the assignment target and the cast adds nothing. Java still inserts a checked cast at the assignment, so a child of the wrong type fails the same way as before. I'm dropping the casts and leaving the rest alone: the `i` bookkeeping that records the id being looked up, the nested null checks, and the final constructor call. The `(LinearLayout) view` cast on the root stays because `view` is a plain `View` parameter, not a generic return, so that cast is real. The same cleanup applies to the other binding classes, including `FindCareNowGeneralListItem2Binding`, `DepErrorViewBinding`, `DepEmptyInboxViewBinding`, `ErrorViewBinding` and `ErrorViewSpendingSummaryGroupLockedBinding`, each keeping its ordering and any root cast it has (`DepErrorViewBinding` passes `view` uncast).

A test should check two things. Binding a layout that has every child returns a binding whose fields point at those child views. Removing one child still takes the missing-view path with `i` set to that child's id, which confirms the nesting and id tracking are unchanged.